The profile picker auto-selects the first stored profile and starts its login through a project-local list helper. The rest of the app is moving to the standard Kotlin collection functions. This screen should use them too, so there is one consistent set of collection helpers and the duplicate local ones can eventually be dropped.

In UserProfileSelectorActivity, the branch that runs when `this.profiles` is not empty calls `ListUtils.first(this.profiles)` twice. The first call feeds `setActiveProfile` and the second feeds `requestProfileLogin`. The same substitution is happening elsewhere. In LoginCompletionTask `ListUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`. In AppUpdatesActivity `ListUtils.last` becomes `CollectionsKt.last`, and `MapUtils` and `Pair2` become `MapsKt.toMap` and `kotlin.Pair`. I'll swap both calls for `CollectionsKt.first`. The emptiness guard directly above returns early, so `first` never sees an empty list and no exception can surface here. I'm deliberately not switching to `firstOrNull`, because the guard already covers the empty case.

The source file still needs to import `kotlin.collections.CollectionsKt`. I'll check whether it is already imported. I'm also adding `kotlin.ranges.RangesKt`, which is probably for a range helper elsewhere in this file that I still need to look at. After that, I'll check whether `ListUtils` has any other users here before I remove its import. A test should confirm that with several profiles, the first one becomes active and gets the login request, and that an empty list does nothing.